Several local variables in the number-management screen have misleading names. One string holding the member's typed name is called nameET, as if it were an EditText widget. Another holds the phone number the user picked from a dialog list, yet it is called strName. These names make the add-member and pick-number flows harder to read and invite mistakes. The names should describe what the values are, with no change in behaviour.

In the add-member click handler, the text from the name field goes into a String called nameET. That suffix suggests an EditText, but the value is plain text. It is checked with isEmpty and then passed to addMsisdnToAlertList together with the formatted number. In the picker dialog's onClick, the item at position i from arrayAdapter is a phone number: it goes straight into util.parse with prefs.getISO2CountryCode() and is then formatted as E164. Yet it is called strName. I'll rename the first to memberName and the second to selectedNumber. Both are locals scoped to their anonymous listeners, so renaming them affects nothing outside those blocks. I only need to update every use inside each block: the emptiness check and the addMsisdnToAlertList call for the first, the parse call for the second.

I'm not changing the logic. That includes the leading-'+' stripping, the error messages and the dialog dismissal. The same clean-up goes elsewhere in the project: a spinner adapter that lists countries but is named districtAdapter, a geofence name read into a variable called id, and an adapter parameter named listMember that holds a GeofenceInstance. There is no new behaviour to test. The check is that the code compiles and that adding a member or picking a number stores the same values as before.